Many UI tests open the main screen and move to a particular screen the same way, repeating three identical lines every time. That repetition clutters the tests and buries what each one checks. Opening a test directly on a given screen should take a single call.

Right now tests such as passwordLoginKeepsTheNumberAndLinksToRegisterAndOtp and registerNeedsNumberAndTermsThenSubscribesAndAsksForDailySms call startMain(), then switchFragment with a screen index and null, then idle() so that any requests that screen sends get answered. The same three steps appear in MainActivityTest and RulesTest too, each time with a different index. Since every test extends AppTestBase, I'll put a small static helper there, startOn(index), that runs exactly those steps and returns the MainActivity. That way each test reads as "start on screen N".

The helper has to keep the exact order, with idle() after the switch. Otherwise typing into et_sdt or clicking btn_login could run before the screen has settled. I'm leaving rememberLogin(true) before the call, as dailySmsBoxSendsOnlyAChange already does, because the saved login has to exist before the activity starts. A later switchFragment inside a test, like the move to 7 in the back-button test, stays explicit. No new test is needed: the assertions stay the same, so the current tests should pass unchanged.